The Java-side screens cannot start the provider-sync coroutines the way they start the others. They build a coroutine object from its arguments plus a completion, then launch it in a scope. The Kotlin class only offers plain suspend methods. Callers need to start the item-streaming loop and the provider status check this way. The check should use the current verifier and localized-string lookup. The source-action and source-loading members are not ready to move and should be kept aside, with their behaviour unchanged, so this class compiles and can be used now.

Today ProviderSyncCoroutine is a plain class of suspend methods. syncProviderStatus and updateFromRebuild walk the activity's queued source actions under SourceSelectionStore.lock and report each result on the main thread. loadSource reads a SourceBinding on the IO dispatcher. streamItems cycles through a list forever. checkProvider runs LoginCoroutine.loadAndCommit on IO and writes a localized status string, rethrowing CancellationException and turning any other exception into a failure message. None of this can be built and launched from Java, where callers construct the coroutine with its arguments and a trailing Continuation and then hand it to a scope.

I want the class itself to be the launchable thing. So it implements suspend (CoroutineScope) -> Unit. There are two secondary constructors, matching the shapes the callers use. One takes items, target and completion. The other takes providerId, context, accountId, profile, status, flag and completion. Each constructor stores the body it should run in a private nullable lambda with ProviderSyncCoroutine as receiver, and invoke runs that body. I could instead write one subclass per entry point, or a sealed set of tasks. A stored body keeps the existing suspend methods as they are and the call sites small, and the Java side only sees one type.

The source-action and loading members depend on RebuildPlayerActivity, the catalog2 store types and the playback and ui4 action classes. They are not ready to be carried over. Rather than half-port them, I move syncProviderStatus, updateFromRebuild and loadSource verbatim into a separate pending class in the same package, with comments and behaviour untouched. That way this file drops those imports and nothing about their locking, the accountId!! failure, or the argument order of clearSource versus assignSource changes by accident. Whatever still calls those three methods on ProviderSyncCoroutine probably has to be pointed at the pending class, and I still need to check those call sites.

checkProvider keeps its structure. The IO work becomes a call to SourceVerifier with the same four arguments, invoked as a function object. Both status messages now go through LocalizedStrings.text with the same resource ids and German fallbacks. The rethrow of CancellationException stays, so cancelling the scope is not reported as a failed check. The flag parameter is still passed through, though the body's use of it is outside what I'm touching. I need to confirm SourceVerifier's invoke does the same load-and-commit work that loadAndCommit did.

There are edge cases. The primary no-argument constructor leaves body null, so invoking such an instance throws a NullPointerException from the !!. Only the two argument-taking constructors are meant for callers. The completion parameter is accepted only for signature compatibility and is not stored, and the scope passed to invoke is unused. Completion and cancellation therefore come entirely from the launching scope. The streaming body never returns on its own, so callers must cancel it. Its delay is the cancellation point.

A test should pin down a few things. An instance built from items, once launched, writes each item into the target in turn and stops when the scope is cancelled. An instance built with provider arguments sets the "lokal gespeichert" status when the verifier succeeds and the "konnte nicht geprüft werden" status when it throws an ordinary exception. Cancelling during the check propagates rather than writing the failure text. A separate check should confirm that the moved members still behave the same from their new home.